The API callbacks in FreeActivity name their response parameters misleadingly. The push-report callback calls its plain response `hotSearchList`. The categories callback calls its list of category groups `headerList`. Readers end up guessing what these objects hold, and the names clash with the real contents: one is an acknowledgement and the other holds recommend, limited, new and finished categories. The parameters should be named for what they are, so the callbacks read clearly. Behaviour must stay exactly the same, including which categories are set, when the footer turns on and when a toast appears.

Two anonymous `ApiSubscriber` callbacks in this activity carry parameter names that do not match what they receive. The `reportPush` subscriber takes a bare `ApiResponse` but names it `hotSearchList`, and it only forwards it to `super.onSuccess`. The `getCategories(15)` subscriber receives an `ApiResponse<List<NovelCategoryInfoVo>>` called `headerList`. Its code checks `isSuccess()` and non-empty `data`. It then hands indices 0 to 3 to `setRecommendCategory`, `setLimitedCategory`, `setNewCategory` and `setFinishedCategory`, each only when that index exists and has non-empty `bookInfos`. After that it sets the footer on and calls `notifyDataSetChanged`. Otherwise it shows `msg` as a toast, but only when the response is not successful and the message is non-empty.

The problem is only readability. Neither name says what the object is. `headerList` suggests a list, but the value is a wrapper with `data` and `msg`. I'll call both parameters `response`. That matches what they are and fits the neutral names being used in the adapters I'm touching alongside this. `bind(Object data)` in GeilituijianAdapter and `recommends` and `recommend` in RecommendListAdapter are examples.

I'm tempted to also simplify the else-if. Its first group, "not successful, or data null, or data empty", is redundant next to the later `!isSuccess()`. The whole condition comes down to "not successful and message non-empty". I could also fold the four near-identical index checks into a loop. I'm choosing not to do either. The goal is a pure rename that is easy to review and cannot change behaviour. The existing comments already describe the odd cases, such as the footer turning on even when all four categories are skipped, and no toast for a successful but empty list. Those comments stay true only if the logic is left alone. Reshaping the conditions belongs in a separate change where the behaviour is examined on its own.

Every use of the old name inside the categories callback has to change together: the `data` accesses, the `isSuccess()` calls and the `msg` in the toast. A missed occurrence would simply fail to compile, since the old name would no longer resolve. No identifier is renamed across files, because these are anonymous-class parameters. I should still search the activity for any other `headerList` or `hotSearchList` in other callbacks that want the same treatment.

A test should pin down that behaviour is unchanged. For a successful response with five entries, the four setters get exactly indices 0 to 3. An entry with null or empty `bookInfos` is skipped. The footer is enabled even when every entry is skipped. A failed response with a message shows that message as a toast. A successful empty list shows nothing.